The custom views read their XML attributes through a hand-written holder class, gg.Styleables, instead of the styleable arrays that the resource build generates. The views should read their attributes from the project's own generated styleables, so the indices stay tied to the attr declarations and the holder class can go away.

Right now CaptureView calls obtainStyledAttributes with Styleables.CAPTURE_VIEW, a static int array kept in a separate gg package. That array has to match the attrs declared for CaptureView by hand. If the attr list changes, the array and the index-based reads drift apart without any warning. The generated R.styleable.CaptureView is built from the same declaration, so the order stays correct by construction. I'll switch to it and drop the gg.Styleables import, still passing R.attr.captureViewStyle as the default style attribute.

The same change applies to TopBar and PageIndicator. While I'm there, their unclear a4/i5/t3 types get swapped for WindowInsetsCompat and ViewPager's public listener API. One edge case needs checking: the numeric indices read later in the constructor have to match the generated array's ordering. That ordering is probably alphabetical, so a check should confirm that each attribute, including the -1 "unset" defaults, still lands in the right field. Once nothing else refers to the holder class, it can be deleted.